The model classes, starting with Notification, implement an interface and use a field annotation whose names (p_2 from a4, b_2 from na) say nothing about what they are. Readers cannot tell which JSON keys are mapped or what the classes take part in. The models should name these directly.

Notification implements p_2 and marks its id, viewed, date and title fields with @b_2 carrying the JSON key names. From how it is used, b_2 probably acts as Gson's SerializedName, and p_2 probably works as a marker for anything an adapter can show in a list. The names themselves are unclear, and models across com.zalrirex.adrama.model and its subpackages repeat them: Screenshot, Season, Order, Collection and the rest. So I will switch them all together to com.google.gson.annotations.SerializedName and adapters.ListItem, not rename one class at a time.

The key strings stay exactly as they are. "id", "viewed", "date" and "title" must still map to the same fields, and Notification subclasses must keep working. I still need to check whether ListItem declares any methods that p_2 does not. I also need to find the other places that reference p_2 or b_2, such as the adapters, so none are left behind. A test should parse a sample notification JSON and confirm that every field gets filled in. It should also confirm that a Notification still counts as a ListItem for the list adapters.